ActivityTracker no longer compiles now that the Countly SDK is upgraded and BaseApplication has renamed its members. Activity tracking should build again and behave as before: the launch callback keeps firing at first init, and Countly's stop hook still runs only when Countly is ready.

ActivityTracker skips SplashActivity. It then fires launchListener.onLaunch() only while BaseApplication.initCount is 0. In onActivityStopped it calls Countly's onStop() only if handleOnStop() returns true. Elsewhere the Countly calls are moving to the newer API: events().recordEvent, userProfile().setProperties, deviceId().changeWithMerge. BaseApplication is being renamed too, with getApp() becoming getInstance(). The init counter is probably now sInitCount, and handleOnStop() probably no longer exists on the upgraded Countly instance. The fix is to track those renames rather than change any logic. The launch check stays the same, and its comment should name the new field.

For the stop guard, I want to keep its purpose: only forward onStop() once Countly is set up. isInitialized() says that directly. I could drop the guard and call onStop() every time, but then an activity stopped before Countly init could trip the SDK, so I keep a guard. I still need to check that the upgraded SDK wants onStop() called from activities at all. A test should show that stopping an activity before Countly init skips onStop(), that stopping after init calls it, and that onLaunch fires only while sInitCount is 0 and never for SplashActivity.